The backend address in the API client is fixed in code. Pointing the app at a different server, such as a staging or local backend, means editing and rebuilding. The same address is also repeated as a separate literal in the signed-media cache lookup, so changing one copy and missing the other quietly breaks cached media links.

We want the backend to be selectable at startup through the `resalaty.backend` system property, with the current address as the default. Every place that builds or checks server URLs should follow that setting.

The client's networking and string-handling code should also be readable and easy to audit.

Right now `BASE_URL` and `FILES_BASE_URL` are string constants, and `getCachedSignedUrl` does its own prefix check against a third literal copy of the same address. A comment there already warns that the prefix must stay equal to `BASE_URL`. The rest of the class is hard to follow. The interceptor is written against types like `y52`, `an4`, `jr0` and `vs4`. `createApiService` builds the Retrofit instance by hand, through `o12`, `p12`, `ag`, `zz`, `nx3` and a `jt4` proxy handler. The string helpers are `cc5`/`kc5` calls whose meaning is unclear from their names, and cache entries are `j24` values read through fields named `c` and `d`.

Making the backend configurable is simple in itself: `BASE_URL` and `FILES_BASE_URL` should come from `System.getProperty("resalaty.backend", …)` with the current address as the default. The catch is the duplicated literal in `getCachedSignedUrl`. Cache keys are produced by `resolveUrl`, which prefixes `BASE_URL`. With an override set, a hardcoded check would reject every key the cache actually holds. That check has to compare against `BASE_URL` itself.

I also don't want to change URL wiring inside code I can't read with confidence. So I'll move the class onto the public OkHttp, Retrofit and Kotlin stdlib APIs. The obvious alternative is to keep the hand-rolled Retrofit construction and just swap in the new URL. I'd rather use `Retrofit.Builder`, because it enforces the same things the manual code does:
- it rejects a base URL without a trailing slash;
- it orders converters as built-ins, then Gson, then the platform fallback;
- it uses the platform executor for callbacks;
- `create` rejects generic service interfaces.

The timeouts become `connectTimeout`/`readTimeout` of 30 seconds, replacing the raw 30000 assignments. The interceptor becomes a plain `Interceptor` that:
- sets the User-Agent and a Bearer token from the `SecureTokenStore` snapshot;
- calls `RequestMetrics.record(false)` for any response;
- calls `onSessionExpired` with the snapshot generation only on a 401 without an `X-Logout` header.

Cache entries become `kotlin.Pair`, and the helpers become `StringsKt`/`CollectionsKt` calls with the same meaning.

There are several edge cases:
- An override value without a trailing slash now fails inside `Retrofit.Builder` when the service is first created, where the old code reported its own "baseUrl must end in /" error. The message differs, but it still fails loudly.
- The property is read during class initialisation, so it must be set before `ApiClient` loads.
- `startsWith(..., "http", false)` passes `false` for ignoreCase, so matching stays case-sensitive, and "http" still covers "https".
- The cache's freshness window and its cleanup above 4000 entries are left alone.
- `oc4.i` stays as it is, since I'm unsure what it does.

Other code has to change alongside this. `SecureTokenStore.getSnapshot` must return a `kotlin.Pair`. `DispatchSupplier` must work as the initializer for `LazyKt.lazy`, which still needs checking. The same helper types appear in other classes, such as the emoji picker, the update screen and the chat list adapter, and those should move to the Kotlin equivalents too. Callers of `resolveMediaUrls` and `resolveUrl` shouldn't notice any difference.

Tests should cover the following:
- Without the property, the base URL equals the current default.
- With an override, `resolveUrl` and `resolveMediaUrls` build on it, and a signed URL stored through `cacheSignedUrl` is returned by `getCachedSignedUrl` for the resolved URL.
- `resolveMediaUrls` returns one entry when the direct path and the news-folder path coincide.
- The interceptor attaches both headers.
- A 401 expires the session only when `X-Logout` is absent.
- An override without a trailing slash causes service creation to fail.